When the test host starts the game and the main menu never appears, the timeout fails with the generic message "state not reached". That says nothing about what was expected. The host also carries a general-purpose waiting abstraction that serves only this one startup check. Startup failures should say plainly that the menu was not painted, and the host should be simpler to read.

Right now `start` launches `Headless.main` with the MIDlet class and then calls `waitFor` with an anonymous `Condition`. That condition checks whether `MIDletBridge.getCurrentMIDlet()` is a `Jonix2Midlet` whose `canvas` is non-null with `state == 0` and `phase == 0`. `waitFor` polls every 20 ms until `BOUND_MILLIS` passes, then throws an AssertionError reading "state not reached". The generic interface and helper exist for this single use. Since no other file changes alongside this one, I expect nothing else in the package calls `waitFor` or `Condition`, but I should search to confirm before removing them.

I'll inline the polling loop into `start` and move the predicate into a private static `menuShown` method. That keeps the menu check named and readable without a one-off interface. The failure message becomes "the menu was not painted". The timing behaviour stays exactly the same: same deadline arithmetic, same strict `>` comparison against `end`, same 20 ms sleep. The assignments of `midlet`, `canvas` and `board` after the wait also stay the same. A test should pin down that `start` still returns with `canvas` and `board` populated once the menu is up, and that the timeout error carries the new message.